In the "my joined articles" list, loading each further page re-attaches the list adapter to the RecyclerView. The list resets to the top and rebuilds, so the user loses their place while scrolling. Later pages should simply appear below the ones already shown.

On each successful page load, the code appends the new `getLifeKnowledgeList()` items to `mDataList`. It also appends them to `mKnowledgeMesListAdapter`, then calls `bindingView.recyclerView.setAdapter(mKnowledgeMesListAdapter)` every time. The comment says the adapter already holds the earlier pages, so setting the same adapter again adds nothing. It does make the RecyclerView drop its views and probably reset the scroll position, which is what resets the list on every page after the first.

I'll set the adapter only when the RecyclerView doesn't already hold it, which covers the first page or a fresh view. Otherwise I'll just call `notifyDataSetChanged()`. A ranged insert notification would animate better, but I'd need to check what `addAll` on this adapter already notifies, and the blanket refresh keeps the position stable either way. `startPage++` and the empty-view check after this block stay as they are. A test should load two pages and check that the adapter instance is unchanged, the item count is the sum of both pages, and the scroll position is kept.